When a company's attendance rule contains a place with no coordinates, for example a Wi-Fi-only entry saved with an empty latitude, the message tab's punch header breaks. Parsing the blank latitude fails, and the distance check can then be run against a location that was never set. A place with no position should simply be ignored for the distance test. Punching should still work against the places that do have coordinates, and the app should not crash or wrongly accept or reject the user's position.

In MessageFragment, the rules loader walks getList() and calls Double.parseDouble on each listBean's latitude and longitude, presumably to fill mlocation1 through mlocation5 by index. An empty latitude string makes parseDouble throw. The location callback later loops over the same list, sets e from AMapUtils.calculateLineDistance(currentLocation, mlocationN) for indices 0 to 4, and breaks once e is at most 300. If a slot was never filled, mlocationN is null and the distance call is handed a null point. There is a second flaw: e starts at 0f. If no slot is computed, e stays at 0, and 0 passes the 300 check, so the user counts as in range without any real comparison.

I plan to skip entries with an empty latitude during parsing, which leaves their mlocation slot null. In the callback I will compute a distance only when the slot is non-null, and start e at Float.MAX_VALUE so that "no usable place" means out of range and never a free pass. Reordering the list would shift the index-to-slot mapping, so I am keeping the fixed index ladder and guarding each rung instead. A side effect to note: a skipped entry leaves e at the previous place's distance, but that value already failed the 300 check, so the result does not change.

AttendanceActivity has the same distance loop and needs the same guard and starting value. Attendance_rulesActivity should also give Wi-Fi-only entries a consistent shape. Tests should cover a rule that mixes a Wi-Fi-only place with real ones, and check that punching near a real place succeeds without a crash.